The route detail "search from here" select sheet binding no longer matches its view model. The view model and its event type have been renamed, the helper that emits an event is now a suspend function rather than a coroutine class, and the status the sheet shows has moved to a different field on the model. As a result the binding does not build. It should work with the current view model again, with no change in behaviour. Tapping an item should still emit the model's select-sheet event in the view model's scope, and the sheet should still show the model's input argument and status.

Right now the binding is typed against SearchFromHereSelectSheetViewModel. setListModel, setVariable (variable id 45), onIndexSelected and executeBindings all use that type. onIndexSelected takes the Event.Select singleton and launches new EmitEventCoroutine(listState, event, null) through BuildersKt.launch in ViewModelKt.getViewModelScope(listState). executeBindings reads listState.inputArg and listState.status into locals when the model is set. The model is now called RouteDetailSearchFromHereSelectSheetViewModel. Its events live under SelectSheetEvent, and the emit helper is a top-level suspend function on EmitEventCoroutineKt, so nothing can be constructed with a trailing null continuation. That is why every reference in this file is stale.

I could add a small coroutine class for this binding to keep the old constructor form. But the neighbouring bindings are moving the other way. Their launches now pass a (scope, continuation) lambda that calls the suspend entry point or invokes a coroutine object with the continuation. I'll follow that pattern here and pass a lambda that calls EmitEventCoroutineKt.EmitEventCoroutine(listState, event, continuation). The launch still runs in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation when the model is cleared is unchanged. The lambda captures listState and event, which are both effectively final locals, so Java accepts it as the Function2 that launch expects.

The event is the trickier part. Select has no obvious counterpart, and the singleton available under SelectSheetEvent is SelectSheetNoopEvent. The name is unclear for a selection tap. Before I wire it in, I need to check that this really is the event the view model and its collectors treat as "an index was picked". If it isn't, taps would silently stop doing anything. The index argument still isn't forwarded, just as before. The existing comment about Select being emitted from a launched coroutine should still hold in spirit, but it names the old event, so I'll review it. The status field is now searchJob. It is probably still a StatusViewModel, since the local it feeds keeps that type, but I'll check its declared type.

Null handling stays as it is. onIndexSelected does nothing when no model is set. executeBindings nulls both status and inputArg when listState is null. setListModel still sets dirty bit 1, and the 3L mask still covers model-set and full invalidation. Whatever layout or generated base class declares setListModel must take the new type too, and any other caller of setListModel or users of the old event names need a look.

A test should set the model through setVariable(45, …) and confirm that setVariable reports true. Calling onIndexSelected should then emit exactly the expected select-sheet event on the model's event stream within its scope. The same call should be a no-op with no model set. After bindings run, the test should check that the views reflect inputArg and the searchJob status. With a null model, both should be cleared.